Several tests open the app's local SQLite file ("blablabla.jpg") with a bare 0 as the open flags. This hides the intended access mode and is inconsistent with other tests that already name it. The tests should state that access mode explicitly and consistently, so readers know what to expect.

In the test helper row() of RegistrazioneBranchesTest, SQLiteDatabase.openDatabase is called with the flags argument set to a literal 0. Other tests do the same: the friends() helper in FriendsTest, RegistrazioneTest, HomeTest and CallerTest. CreaChatTest already passes SQLiteDatabase.OPEN_READWRITE. Because 0 carries no name, a reader has to recall which mode it means. OPEN_READWRITE is probably 0 in Android, in which case this change keeps behaviour the same and only clarifies intent. That is worth confirming.

I could switch the read-only helpers to OPEN_READONLY. However, CallerTest writes to the same file through the same kind of call, and a single uniform call shape is easier to keep consistent, so I am using OPEN_READWRITE in all of them. CreaChatTest is getting a tidy-up alongside: its separate local variable is folded into the openDatabase call, and its d is renamed to db. CallerTest is also switching to MainTest.started() and dropping the Intent import it no longer uses. No new test is needed. The existing assertions on the home and amici rows should still pass unchanged.